When the category data contains only top-level categories and no second-level ones, the standalone category screen misbehaves instead of showing the first-level list with an empty state. It should list the first-level categories (such as 肉禽蛋品) and show the "暂无数据" placeholder, so the screen stays usable with sparse data.

The category screen probably assumes every first-level category has at least one child. When the second level is empty, it may index into an empty list or never settle into a displayable state, which probably breaks the screen. The fix belongs in the screen's handling of an empty second-level list: keep the first-level rows visible and fall back to the "暂无数据" empty view, instead of guarding in the data layer or inventing a placeholder child. I still need to check the exact failing path in the activity or its presenter.

The test should pin this down through the fake server's store. It removes every entry in "categories" whose parent is not 0, opens AloneCategoryMainActivity logged in, and waits for "新鲜蔬菜". It then asserts that the visible texts include both "肉禽蛋品" and "暂无数据". That shows another first-level row is still rendered and the empty state is visible.